In the contributors view-part builder, the local variable names are misleading. The copied contributor list is called `result`, though it is an input being iterated. The contributor's name text is called `title`. The names should say what the values are, so the code reads clearly, without changing behaviour.

Right now `buildElementViewPart` copies `element.getContributors()` into a new `ArrayList` named `result`. It loops over that copy, and for each visible contributor it stores `getOneName().getText()` in `title` before filtering it as rich text into a `ViewContributor`. Neither name fits. `result` suggests the returned value, but what gets built is `partModel`. `title` suggests a document title rather than a person's name. I'll rename them to `contributors` and `name`. The copy stays, because the comment says it keeps the element's own list untouched.

The affiliations builder has the same block with the same misleading names, so I'll rename it there too and keep the two consistent. This is a pure rename. The filter calls, the input types and the visibility check all stay as they are. Existing tests of the view output should pass without any change, and there is no new behaviour for a test to pin down.